In TransferTask, the method that checks whether every file is already complete is named fetchDeviceToken. That name hides what it does and misleads anyone reading the request-mode logic or the upload polling code. Give the check a name that says what it does, and keep its behaviour exactly as it is.

Right now the protected final method fetchDeviceToken in TransferTask returns false for a null files array. Otherwise it takes a lock on files and reports whether every entry is complete. Nothing about it involves a device token. The run loop uses it to choose between performTransfer("complete", …) and performTransfer("transfer", …), and the comment there already says it means "every file is already complete." UploadTask also calls it in its own performTransfer, to decide whether to poll. I plan to rename it to allFilesComplete and leave the body and the final modifier alone. A comment alone would leave the misleading name at every call site.

Because the method is protected and final, no subclass can override it. The callers I need to update are the run loop and UploadTask. Other subclasses may call it too, so I'll search the project for any remaining references. No test should need to change behaviour. An existing or new test should still pin down that a null array gives false and that the check returns true only when all files are complete.